The like button's click handling, which claims the online task when it is ready, is a private method inside the bottom-bar manager. That makes it hard to test or reason about on its own. It should become a standalone unit that behaves exactly as it does today.

Today `clRoomLike.singleClick` runs `handleLikeClick(f)`. That reads the view's tag as a `RoomLevelInfo` and returns if the cast fails. It also returns unless `onlineTask?.checkInPending()` is true, so clicks during the countdown or after claiming do nothing. Otherwise it calls `levelVM?.getOrResetOnlineTask(getLiveId(), true)`. I plan to move this into a small handler object that takes the binding and the manager, and pass it straight to `singleClick`. That gives the logic a name and a seam for tests without changing behaviour.

I still need to check that `singleClick` has an overload taking a listener-style object rather than a lambda. The handler reaches `levelVM` and `getLiveId()` through the manager, so their visibility needs a look; if either is private it may need widening. The handler keeps a reference to the manager, which a lambda capturing `this` already did.

Tests should cover these cases:
- A pending task triggers exactly one `getOrResetOnlineTask` call with the live id and `true`.
- A non-pending or null `onlineTask` makes no call.
- A missing or wrong-typed tag makes no call.
- A null `levelVM` does not crash.